Component events never reach the screen's generic dispatchEvent handler. Its argument check expects the form, then a component, then two strings, but the handler itself takes a component, its name, the event name and an argument array. So real events like a canvas Touched get rejected. Make dispatch accept what the handler actually uses, so events fire.

In MainScreen$frame, selector 13 in match4 requires the first argument to be a MainScreen, the second a Component and the fourth a String. apply4 instead treats its arguments as Component, String, String and Object[]. A call shaped the way events really arrive (component, name, event name, args) therefore fails the first check with -786431, and the event is lost. Account$frame and LeaderBoard$frame carry the same mismatch. LeaderBoard even has a comment warning that the two sets must stay consistent. I'm aligning the match4 checks with apply4 in all three rather than changing apply4, because apply4's shape is what the handler body relies on. Selector 12's one-argument check on the form type (selector 13 in LeaderBoard) also goes, since that argument is probably not always the form.

The test starts the game and calls match4 on game.dispatchEvent with Canvas1, "Canvas1", "Touched" and {79, 300, false}. It expects 0. It then applies with the captured context values, expects true, and asserts the game is over. That proves the touch is really handled and not just type-accepted.